The method for moving an atom to a new x and y position is called `moveTo2`. The trailing "2" explains nothing. It could mean "2D", "second version" or something else. Every caller has to stop and check what it does. That includes the editor's drag and nudge code, layout and template placement, notation parsers and their undo steps.

I'd like this operation to have a plain, self-explanatory name, and every caller should use it. The behaviour must not change: x and y are set, and z is left as it was. The point is to make the atom-moving code easier to read and maintain.

Today `DrawableAtom.moveTo2(x, y)` is a final method that forwards to `moveToXYZ(x, y, position.z)`. It sets the planar coordinates and keeps the current z. In this class it is called in several places:
- the cursor-atom update during a drag;
- moving the selected atoms;
- snapping a single-bonded atom to its computed position;
- the shift-drag that moves one atom straight to the cursor;
- translating both ends of a dragged bond by the same delta;
- the selection nudge.

Each call computes absolute target coordinates, often as the current position plus a dx/dy, and hands them over.

The problem is only the name. Nothing about the behaviour is wrong. The "2" suffix hides the fact that this is simply the two-argument move, with `moveToXYZ` as the three-coordinate form. Renaming it to `moveTo` makes that pairing obvious.

I'm renaming rather than adding a second name beside the old one, so the codebase ends up with one spelling. A deprecated forwarding alias would leave two names for the same thing, and callers would keep using the old one. The method is final, so no subclass override can break. I still need to confirm that neither `DrawableAtom` nor `BaseAtom` already has a `moveTo(float, float)` or a similar overload. If one exists, the declaration would clash or calls would quietly bind to the other method. I also need to check that nothing looks the method up by its string name through reflection or scripting.

The rename has to reach every caller at the same time, or the build breaks. That covers:
- stereochemistry mirroring;
- template centring and template placement;
- line-notation and SLN coordinate parsing;
- torsion rotation;
- layout placement and the nudge operation, including its undo;
- the reference-structure layout and coordinate randomising;
- the molecule-wide translate, rotate and centre helpers.

One comment in the molecule class names the method and should be updated to match. The argument expressions stay exactly as they are. Some callers read `getPosition()` and others read `getPosition3D()`, and I'm leaving those untouched because this change is not the place to reconcile them.

Behaviour should be identical, so the tests should pin down the contract rather than anything new. Moving an atom with `moveTo` should:
- set x and y exactly to the given floats;
- keep any existing z unchanged.

A nudge followed by undo should return atoms to their starting coordinates. Dragging a bond should shift both ends by the same delta, so the bond length stays the same. A full compile of the project is the main check that no caller was missed.